The push-service broadcast actions, such as "com.hm.ipcamera.open_ps", are typed as bare string literals in several activities and services. A typo in any copy would make a broadcast silently reach no receiver. Every sender should use one shared definition of each action so that senders and receivers cannot drift apart.

In CActivityMain, when push is enabled and the PushService is not running, the code builds an Intent with the literal "com.hm.ipcamera.open_ps" and broadcasts it. SettingActivity repeats that literal and also types "close_ps". PushService and NotificationDetailsActivity have their own literals for the alarm-dialog and update-notification actions. Nothing ties these copies to the strings the receivers match on, so a typo compiles cleanly and the broadcast just goes nowhere.

I'll keep each action string as a constant on the class that handles it: PSBroadcastReceiver for open/close, PlayActivityReceiver for the alarm dialog, PushService for the notification update. Every sender then references the constant. That is better than a general constants class because the action lives next to the code that matches on it. The string values have to stay exactly the same, since receivers are probably also registered by action in the manifest or in code, and I still need to check those registrations. A test should assert that the open broadcast sent from CActivityMain carries an action equal to the value the receiver filters on.